When a model item has more than one child, the generated RELAX schema comes out wrong. Each child replaces the parent's container content, so earlier children's references disappear from the container. The parent's zero-or-more reference is also emitted again for every child. Children that do not open the container contribute nothing to it. The schema should hold one container per parent that lists every child and references the parent once.

In the child branch, the store generator always creates a fresh StringBuilder and calls multiElementMap.put under parentmodelitemname, then appends the parent's zero-or-more reference to sb. Because put overwrites, the second child's builder replaces the first's, and whatever the first child wrote into the container is lost. The parent reference is also duplicated in sb once per child. On top of that, when outputContainerDecFlag is false, nothing is appended to sbm at all, so such a child never shows up in the container. The old comment says only the opening child writes itself in, which matches this.

I want to check containsKey first. Only a new container gets stored, and only then is the parent reference written. Otherwise the existing builder is fetched and reused. When outputContainerDecFlag is false, the child appends its own zero-or-more reference, and the flag is set to whether the container is new. The Japanese comment says a new container returns the parent's reference, so what is returned probably follows from that flag, which I still need to confirm downstream. The checkbox and plain-reference paths stay as they are. The sibling generator has the same put-overwrite pattern and needs the same fix. A test should give a parent two or three children and assert one parent reference and every child inside one container.